The expenditure statistics page does not refresh. Bills recorded elsewhere in the app for the month already on screen are left out when the user returns. A rebuilt view can also open on a stale month. Coming back to the page should recount the month being shown, and each newly created view should start on the current month so it matches the month label.

Right now setData returns early whenever the requested date equals currentSelectedDate. That skips repeat queries, but it also means nothing reloads the same month. In onResume I pass currentSelectedDate itself, so the early return always fires and bills recorded while the screen was away never show up. onCreateView calls setData with the current month. If the field still holds that month from an earlier view, the fresh view is never filled and keeps its layout defaults.

I want to keep the early-return guard and not delete it, since it probably still prevents duplicate queries from the month picker. Callers that really want a reload will clear currentSelectedDate first. So onCreateView nulls the field before loading the current month. onResume copies the date into a local, nulls the field, then calls setData with the local. One edge case: a null date passed to setData throws NullPointerException. onResume relies on onCreateView having set the field first. The income fragment needs the same treatment in its own onResume and onCreateView. A test should check that resuming after a new bill updates the totals, and that a recreated view shows the current month.